In the file list screens, when a media scan comes back with no files, the empty label appears but the list keeps showing whatever it held before, and the adapter's category stays unset. This happens for images, videos, audio, documents and GIFs. An empty result should clear the list and record the right category, so the screen matches the scan and nothing stale stays behind.

The result callback in FileListFragment switches on fetchMode, the scan code passed to MediaScanTask in loadFiles(). For each media kind it calls adapter.updateItems with the files and a category string ("Image", "Video", "Audio", "Doc", "Gif") only when files.size() > 0. When the result is empty it just makes emptyText visible. The existing comment says so outright: the adapter is left untouched and its category stays null. So after a rescan that finds nothing, the old items can stay in the list with the empty label on top of them. Any logic that reads the category will see null, or whatever an earlier scan left there.

The simplest fix keeps the existing branch shape and also calls updateItems with the empty list and the matching category in the else branch, then shows emptyText as before. I also rewrite the comment, since it currently describes the behaviour I'm removing. Calling updateItems unconditionally before the if would be tidier, but keeping the branches leaves room for each case to differ later. DividedFileListFragment has the same switch and needs the same treatment. I still need to check that updateItems handles an empty list cleanly. A test should run a non-empty scan, then an empty one for each mode, and assert that the adapter holds zero items, has the expected category, and that the empty label is visible.